On a widget config, reading the parsed book settings looks like a plain stored field, but it actually parses the config's JSON string. Readers can't tell that it does work, and tools that walk an object's properties may treat it as data. The parsing should be an explicit call everywhere, and the widget test preview must keep resolving and switching books as before.

The preview view model reads `bookConfig` from the widget config in two places. In init, once a config is loaded, it takes `bookId` from the parsed settings, fetches the book through `bookUseCase`, attaches it to `config.book` and publishes the config on `_configFlow`. When the user picks a book, it returns early if no config has been published yet. Otherwise it copies the parsed settings with the new `bookId`, serialises them with `GsonUtils.toJson` and copies the config with the new JSON and book. Both places use member syntax, so they break once the config class exposes the parsing as a function instead of a property.

I'm choosing a function over a cached or lazy value. A cache could drift from the `config` string if that string is ever reassigned, while a call always reflects the current JSON. The cost is that each call parses again, which is negligible here. Every other caller of `bookConfig` across the project, probably widget providers and settings screens, needs the same update and still needs a look. A test should check that init resolves the book from the parsed id. It should also check that selecting a book produces a config whose JSON carries the new `bookId` and whose `book` is set, with `widgetId`, type and times unchanged by `copy`.